On the bind-phone screen, two button states go wrong. Editing the phone number field never updates the "next" button: if the code field already has text and the user changes the number to or away from 11 characters, "next" keeps its old state. Also, while the 60-second resend countdown runs, typing in the phone field turns the "get code" button back on, so a new code can be requested early. "Next" should follow both fields no matter which one changed. "Get code" should stay disabled until the countdown ends.

Right now the phone field's watcher sets btnBindGetCode.isEnabled from the raw length being exactly 11. It also sets the bold style from that same check. It never touches btnBindPhoneNext. Only the code field's onTextChanged recomputes "next", from the phone length being 11 and the code being non-empty. Its own comment says editing the phone alone does not update the button. So if the code is already filled in, fixing or breaking the phone number leaves "next" stale. Separately, the click handler disables "get code" and starts mCountDown, expecting onFinish to be the only thing that re-enables it. But the phone watcher overwrites isEnabled on every keystroke, which breaks the 60-second lockout.

For "next", I'll copy the same condition into the phone watcher and update the comment in the code watcher. I'm keeping the duplicated expression rather than extracting a helper, to keep the change small. For "get code", the timer object doesn't expose whether it is running. So I'll keep a boolean mCounting: set it true right before mCountDown.start() and false in onFinish. The phone watcher then enables the button only when not counting and the length is 11. The bold style still follows length alone. That seems fine, because it is cosmetic and the comment ties it to the 11-character check. The onFinish path re-enables the button unconditionally. That existing behaviour stays as it is; it probably deserves a look if the number is no longer 11 characters at that point.

A test should cover three things. First, with a code entered, changing the phone length toggles "next". Second, typing in the phone field during the countdown does not re-enable "get code". Third, after onFinish, edits behave normally again.